The permission selector mapping still uses the old names for the permissions model. Each item is identified by a section `Kind` from `PaymentMethods.Sections.Section`, its link type is `PermissionLink` with a `privacyUrl` field, and the content flag is `isUpdatingPermissions`. The shared registration model now uses plainer, more general names: a permission type enum, a generic link with a `url`, and an `isUpdating` flag. The selector should be brought in line so it compiles against the updated model. The discounts and analytics output must stay exactly as it is today.

Right now this mapper builds two template `PermissionItem`s, discounts and analytics. Each is tagged with `Kind.DISCOUNTS` or `Kind.ANALYTICS` through an `id` parameter. The analytics template carries a `PermissionItem.PermissionLink` whose `privacyUrl` starts empty. `Permissions.toSectionModel` copies the templates with the current grant state. For analytics, it replaces the link's URL with `privacyPolicyUrl` when that is non-null. It also passes `isUpdatingPermissions` into `PermissionsContent`, pairs each template with its visibility flag, and filters out the hidden ones.

The registration model has been renamed. The identifier is now `PermissionType` under `PaymentMethods`, and the item parameter is `permissionType`. The nested link class is `Link`, its field is `url`, and the content flag is `isUpdating`. The source on the `Permissions` side still exposes `isUpdatingPermissions`, so only the left side of that argument changes. Because these are plain renames, I am not changing any logic here. The filter, the order (discounts before analytics), and the null handling of `privacyPolicyUrl` all stay put.

One edge case stays as it is: if `privacyPolicyUrl` is null, the analytics link becomes null, so the link disappears rather than keeping an empty URL. I keep that because the renamed `copy(url = url)` behaves the same way. Other users of `Kind`, `PermissionLink`, or `privacyUrl` probably exist elsewhere, such as UI code and tests, and still need a look. A test should pin down five things: the output order, that each visibility flag drops only its own item, that grant states pass through, that the analytics link is null without a URL and carries the given URL otherwise, and that `isUpdating` reflects `isUpdatingPermissions`.